The access code screen's component factory no longer compiles against the current store and view APIs. The adapter for a feature store now takes a state mapper, a message mapper and an effect mapper, and errors arrive as effects rather than as a field on the feature state. The view model's fields have also been renamed. The factory needs to be brought in line so that the access code screen builds again and still shows the same description, code destination, code value and error and resend states.

Right now the factory calls `adapt` with `mapState`, `mapEvent` and `mapError`, and the last one reads `AccessCodeFeature.State::error`. The feature logic now reports resend failures by emitting `ErrorEffect` with a dialog or snackbar, so errors come from effects and no longer from the state. The fragment now collects an error flow from the store and passes it to `ErrorsSurface`. That means the `UiError` stream has to be derived from effects. So I pass `ErrorEffect::error` as the effect mapper, import `ErrorEffect`, and rename the other two arguments to `stateMapper` and `messageMapper`. I'm probably assuming that `ErrorEffect` is the feature's effect type, or that `adapt` only needs a function from it to `UiError`. I still need to check the exact `adapt` signature.

In `toModel` the mapping logic stays the same, and only the names of the model fields change. `description` becomes `ffHistoryMessage` and `destination` becomes `codeDestination`. `codeValue` becomes `code`. Inside the states, `resendState` becomes `resend` and `errorMessage` becomes `errorText`. These match the renamed `AccessCodeView.Model` that the preview stub already uses. The state fields I read, such as `firstFactorLp`, `phone2faLp`, `emailLp`, `codeLp` and `accessState`, already match the renamed feature state. A null first factor still yields no description. This matters because the feature factory now allows a nullable `FirstFactor`. When a 2FA phone is present the destination is SMS, and otherwise it falls back to email. Loading and Success still carry no resend state.

A test should pin down the mapping. It should check the description text for Code, for Password and for null. It should check Sms versus Email depending on `phone2faLp`. For the Error access state it should check that the text goes to `errorText` and the resend state goes to `resend`. It should also check that an `ErrorEffect` emitted by the feature comes out on the store's error stream.